Robolectric tests for the app leak state into each other through the ticket screens' shared static state (AppConstants.Tickets). A test that changes it leaves those values for the next test, so results depend on test order, which never happens on a device where each run is a fresh process. Each test should start with the ticket state a newly started process would have.

The abstract AppTest base runs under RobolectricTestRunner, and its @Before startServer sets up a StandInServer and a system property, but nothing touches the app's static state. Robolectric keeps static fields alive across tests in one run, so whatever one test writes into AppConstants.Tickets is still there when the next test opens a ticket screen. I don't want every test to know which ticket fields exist and reset them by hand, and hard-coding defaults in the base class would drift whenever the Tickets object changes. I'd rather snapshot the real starting values once, before any test runs, and put them back at the start of every test.

So I'll capture, in a lazy companion value, every static non-final declared field of the Tickets class, made accessible, mapped to its current value. Final fields can't be reassigned and are constants anyway, so I filter them out. ArrayList values are the tricky case: tests mutate them in place, so I copy the list when taking the snapshot and copy it again on each restore, so no test can mutate the saved list itself. The lazy snapshot is taken in the first @Before, before that test body runs, so the values are still the fresh ones. Other mutable kinds, such as maps or arrays, are not copied and probably need a look. A test should set ticket state in one case and assert it is back to its starting value in the next.